When the system recreates the account-binding phone page, for example after a configuration change or process death, the phone number it was opened with is lost. The page then shows an empty number. It should keep displaying the same number after recreation.

AccountBindFragment2 takes the phone number through a constructor marked @SuppressLint("ValidFragment") and stores it only in the mPhone field. When the framework recreates a fragment, it uses the empty constructor and restores only the arguments Bundle. That means mPhone comes back null, and whatever the view builds from it, such as the "电话号码：" line, loses the number. I am keeping the existing constructor because callers already use it. Inside it I also put the number into an arguments Bundle under a "mPhone" key. Then in onCreate I read it back when getArguments() is non-null. This is simpler than converting every caller to a newInstance factory.

The null check matters because the other constructors may not set arguments. It is probably worth checking later whether they carry state that needs the same treatment. A test should open the page with a known number, force recreation, and assert the recreated view still shows "电话号码：13800000001".